Opening a news item fires a count request and a read request that share one subscriber. The count reply therefore reaches the same handler that expects the article content, which can misfire. Only the article reply should reach that handler.

Right now getNewsRead builds one map with userId and id, gets mSubscriber from getSub(), and passes that subscriber to both newsServer.getNewsNumber and newsServer.getNewsRead. The view model is typed on JsonResponse<List<NewsOneBean>>, so the number request's reply probably goes through the same callbacks as the article content. Completion or error from the count call could also close or disturb the subscriber before the read reply comes back. We only fire the count request to record the view, so its result does not matter.

I'll give getNewsNumber its own empty anonymous RXSubscriber, typed JsonResponse<List<String>>, List<String>, and pass null to its constructor, since nothing has to react. That is simpler than a second getSub() or a branch in the shared handler. I still need to check that RXSubscriber accepts null there without failing on success or error. I'll update the doc comment too. A test should show that only the read reply reaches mSubscriber, and that a failing count call leaves it untouched.